UserDatabase is not a singleton. Every path that asks for a UserRepository gets a fresh Room database instance: DevicesFragment injection, ProfileListViewModel and ProfileSyncViewModel each trigger one. So several UserDatabase objects are open against the same file at once, each with its own invalidation tracker. A write made through one instance does not reliably notify observers on another, and the extra instances waste resources. UserDatabase should be application-scoped, the same way BallisticsDatabase already is, so that all user-repository consumers share one instance and see each other's changes.

Right now userDatabase() calls DatabaseModule_ProvideUserDatabaseFactory.provideUserDatabase directly with the application context, and no Provider field holds the result. Every userRepository() call therefore builds a new Room database, and the comment on that method already says so. BallisticsDatabase does it differently: provideAppDatabaseProvider caches it. The cause sits in DatabaseModule, where provideUserDatabase is annotated @Provides but not @Singleton. Hilt treats it as unscoped and inlines a fresh call at each use.

I fix the scope at its source by adding @Singleton to provideUserDatabase in DatabaseModule. I could also memoize the instance by hand in the module or in a repository, but that would bypass the component and sit apart from how BallisticsDatabase is handled. With the annotation in place, the component holds a provideUserDatabaseProvider field. It is a DoubleCheck around a SwitchingProvider with id 23, set up next to the other scoped providers in the init block. The SwitchingProvider gets a case 23 that calls the factory with the component's databaseModule and the application context. userDatabase() then just returns provideUserDatabaseProvider.get(), and its comment changes to describe the shared instance. Without a matching case, the SwitchingProvider falls through to its hard failure on an unknown id, so the new case has to be there.

On edge cases: DoubleCheck guarantees a single instance even when the first access comes from several threads. Anything that closes the UserDatabase now closes it for every consumer, so any close() calls probably need a look. The old per-call instances may have been closed by their users. A test should inject the database or repository at two different points, such as two view models, and assert that the UserDatabase is the same object. Ideally it also checks that an observer on one consumer sees a write made through the other.